MainActivity still depends on a handful of app-specific wrappers for tasks the standard libraries already cover. These are permission requests and checks, which go through PermissionUtils and, oddly, ColorUtil, and event subscription through a custom EventHandler annotation. This makes the code harder to follow and keeps it tied to helpers being retired across the app. MainActivity should use the standard AndroidX permission APIs and greenrobot EventBus subscription directly, with unchanged behaviour.

Today MainActivity asks for permissions through PermissionUtils.requestPermissions. It checks each one with ColorUtil.checkSelfPermission, comparing the result against PackageManager.PERMISSION_GRANTED and AND-ing the results into one boolean. A colour utility doing permission checks is confusing. The BackEvent handler, onMessage, is marked with app.core.EventHandler. Other parts of the codebase are moving off ColorUtil to ContextCompat.getColor. The app's event bus now sits over greenrobot's default EventBus, and its subscribers are expected to use org.greenrobot.eventbus.Subscribe. MainActivity has to follow suit.

I'll swap the requestPermissions call for ActivityCompat.requestPermissions, keeping the same array and permissionRequestCode, so the results should still arrive at the activity's permission callback. The per-permission check becomes ContextCompat.checkSelfPermission, with the same loop and comparison. onMessage gets @Subscribe so greenrobot can find it; its body, which only closes an open menu, stays as it is. I'd keep the method public because greenrobot requires public subscriber methods. The imports for ColorUtil, EventHandler and PermissionUtils can go. I'm not deleting the wrapper classes here, since other callers may remain. That needs a search before they can be removed.

Edge cases: an empty permissions array still yields true. MainActivity must stay registered with the bus for BackEvent delivery, and I should confirm registration runs through the app's EventBus wrapper. Tests should check that a posted BackEvent closes an open menu and never opens a closed one. They should also check that a missing permission triggers a request, while granted permissions prepare the video caches.